The campus activity page's indicator dots come out the wrong size on screens whose density is not a whole number. On a 1.5 scale each dot is 6 by 2 px instead of 9 by 3. The dots should follow their 6 by 2 dp design on every density so the indicator looks consistent.

In addIndicatorDot, the width and height passed to ll_indicator_container.addView come from getResources().getDisplayMetrics().density. The expression casts density to int first and then multiplies by 6 and 2. The cast drops the fraction, so a 1.5 density becomes 1 and the dot is 6 by 2 px. Any density below 1 would become 0 and the dot would vanish. The comment above the call even documents this behaviour, noting that a 1.5 scale gives 6 by 2 px, not 9 by 3. The fix is to put parentheses around the multiplication so the cast applies to the product. That gives 9 by 3 px at 1.5.

I could pull in a TypedValue conversion or a dimension resource, but the smallest correct change is to keep the inline math and fix the order. The cast still truncates products that have fractions, which is acceptable for these sizes. I also rewrite the comment to describe the new behaviour. A test should check that the dot measures 9 by 3 px at 1.5 density and stays non-zero below 1.